Icon and colour loading in the Sesame icon resolver, and in the other callers that resolve colours or drawables, still goes through the project's own `unnamed` helper classes. The resolver should use the standard AndroidX resource APIs instead, so that lookups behave the same way as in the rest of the app and the private loaders can be dropped. What users see must not change.

Right now `IconResolver` loads the icon for a package's Sesame URI with `ResourceLoader.getDrawable`, passing a package context and the resolved resource id. `createDrawable` gets its default `backgroundColor` from `DrawableLoader.getColor` with `R.color.sesame_shortcut_background_color`. Both are small private wrappers around what AndroidX already offers. I'll use `AppCompatResources.getDrawable` for the package-context lookup, because it also handles vector drawables on older platforms. For the colour, `ContextCompat.getColor` fits. Keeping the wrapper classes would just leave another layer with unclear behaviour.

The fallback chain stays as it is: the URI's icon first, then the first letter of the label, then a link icon in a circle, with exceptions also falling through. The swap is safe as long as the new calls still return null or throw in the same situations. That matters when the resolved id is missing inside the foreign package's context. Other files that use `DrawableLoader`, such as `MessageGroup`, `FirstStartController` and `DetailsAdapter`, need the same replacement. A test should check that a Sesame URI for an installed package still resolves to its icon, and that an unknown resource still ends up in the letter fallback.